The ReportBlockUserBinding data-binding class lets callers set its report-block item, user and view model but offers no way to read them back. Callers holding the binding need read access to these bound variables. Values never set should read as absent, not fail.

Today ReportBlockUserBinding declares abstract setters for reportBlockItem, user and viewModel and keeps them in protected fields (mReportBlockItem, mUser, mViewModel). Anyone outside the class hierarchy and the com.elvodex.databinding package has no way to read them back. I add a public getter beside each setter that simply returns the field. Each getter is marked @Nullable, which means importing androidx.annotation.Nullable, because a field stays null until its setter runs. I keep the getters concrete in the abstract base rather than abstract, so subclasses such as ReportBlockBinding need no changes to compile.

The same gap exists in the sibling bindings (ReportBlockBinding2, SwiperFragmentBinding, CarouselBinding, SwipeCardBinding and others), so they get the same getters. ReportBlockBinding also needs a setVariable override that routes BR.reportBlockItem, BR.user and BR.viewModel to their setters. A test should set each variable through setVariable and read it back through its getter, and check that an unset binding returns null.